The session and counter accessors in the repository and the network helper are Java-style getter and setter functions, such as getUserId(), getBasketCountValue() and saveAccessToken(). Callers should read and write these values as Kotlin properties instead, so call sites read naturally and stay consistent across view models.

MainActivityViewModel reads the signed-in user id from networkHelper twice: once to initialise shownUserId, and again in sendSignInAction. The second read is compared with the first, and SIGN_IN_ACTION is posted only when the id has changed and is not 0L. The helper's accessor is moving from a getUserId() function to a currentUserId property, so both reads here move to the property. I keep the comparison and the 0L check as they are, so an id of 0 still counts as signed out.

The same rename runs through BaseViewModel, where basket count, wishlist count, app context, push token and the tokens become properties. Saving the user id becomes saveCurrentUserId, probably a function because it does more than a plain assignment. The network helper and the repository definitions also need updating, and other callers need a look. A test should pin down that SIGN_IN_ACTION is posted only when the id differs from the one first captured and is not zero.